Several Koin definitions resolve constructor arguments with bare, untyped get() calls. In the all-sports repository factory, apiScope and remoteSettingsGetter depend on inference, so which binding is injected is unclear and may break if bindings change. Each dependency should name the type it resolves.

Today ALL_SPORTS_REPOSITORY_FACTORY builds AllSportsRepositoryImpl with languageSettings resolved explicitly as LanguageSettingsStorage. apiScope and remoteSettingsGetter use plain get(), so Koin infers the lookup type from the constructor parameter types. That type is probably an interface that can hide more than one binding, or simply isn't obvious to a reader, and a later refactor of the constructor could silently change what gets resolved. I'll pin apiScope to ServiceProvider and remoteSettingsGetter to AppSettingsStore, which is what the neighbouring definitions use for the same roles, and import both. Elsewhere BrareRexRepositoryImpl's apiScope takes ApiScopeProvider rather than ServiceProvider, so I need to confirm that ServiceProvider is the type that actually fits AllSportsRepositoryImpl's parameter.

The same cleanup runs across the other DI definitions, including two that wrongly pull positional parameters through it.get() instead of the destructured values. A test should start the Koin module graph and resolve AllSportsRepositoryImpl, so that a missing or mistyped binding fails there.